The comments in AppComponent have drifted from the inject methods they sit above. Several section comments now describe classes that no longer have an inject method under them, and one hedges with "presumably". Readers should be able to trust these comments without re-checking the graph.

Right now three comment blocks in AppComponent stand alone, each followed by a blank line. One describes job and push services started by the system. One describes Entities and TreeSync. One describes a form type class. But the declarations right after them are RescanRequestDetailActivity, ContactsLoader and CropManager, none of which the comments talk about. They look like leftovers from inject methods that were dropped, and now they mislead anyone reading the component. I'll delete them instead of rewriting them, since there's no method left for them to describe.

The DocumentPage comment says its inject call "presumably routes through this method." I want to confirm that DocumentPage's own inject path really ends at AppComponent.inject(DocumentPage). If it does, I'll state it plainly. The Document comment above it stays as it is.

None of this changes the generated graph, because only comments are affected. The only requirement is that the component still compiles. Alongside this, provideLoadService in AppModule gets renamed to provideLoadManager so the name matches the LoadManager type it returns.